The 选择图片 dialog shows nothing of the device's pictures: 确定 always jumps straight to the system picker. Users want the device's images shown as a grid of tickable thumbnails, with 确定 sending the ticked ones as the bill's pictures, and the system picker kept as the fallback when nothing is ticked.

The grid adapter already tracks selection by URI, but its thumbnail binding goes through an unclear helper, y1.c_2, called as t(context).r(uri).W(placeholder).h(error).w0(thumbnail). It reads like an image-loader builder, but I can't rely on what those calls do. StringResources probably also lacks the imagePlaceholder and imageError drawables it refers to, so the adapter likely doesn't build yet. I'll switch the chain to Glide's with, load, placeholder, error and into. Glide handles caching, off-main-thread decoding and recycled views for me, which I'd otherwise have to write by hand with bitmap decoding. I still need to check that the Glide dependency is declared, add the two drawable fields and their drawables, and keep the listener-removal step before isChecked is set.

In the dialog I'll query MediaStore for images, newest first, into a three-column grid. 确定 sends the ticked URIs, or launches the system picker when none are ticked. If the query fails, for example without permission, the grid should be empty rather than crash. Each image gets a file URI from DATA because the uploads read files, falling back to a content URI when DATA is null. A Robolectric test should register a fake media provider holding one picture, tick its checkbox, press 确定, and check that the bill's picture list ends up with one item.